The UI tests press buttons by calling performClick on views directly. That skips what a real finger goes through, such as visibility, enabled state, touch listeners and overlapping views. A test can pass even when a user could not press the control. Taps in the tests should behave like a user's touch.

Right now MainActivityTest triggers the order and self tabs with main.findViewById(...).performClick(). Every other suite does the same, and swipe menus are reached by populating the list and clicking a hidden child outright. performClick runs the OnClickListener no matter whether the view is shown, enabled or reachable by touch. So these tests can't catch a tab that is hidden, disabled or covered by another view. I want one shared helper in TestHost, probably one that sends a down/up touch pair through the view's normal touch path. It needs two forms: one takes an activity and an id, the other takes a view directly for popups and dialogs. Patching each call site with its own checks would not be shared.

In this file only the two tab presses change. The assertions stay the same: with no member logged in, the order tab still starts LoginActivity, and the self page still shows "100.00元" and "社区居民". The same swap has to be made across the other suites. The swipe helper has to do a real leftward swipe before it taps the menu button, because a touch only reaches that button once the swipe has shown it.